The Lyft boarding test in HomeTripTest expects an exact ride link. It breaks whenever the map's poll has run and the pickup comes from the map's centre instead of the raw fix, which can be a metre off. The test should accept either pickup and still check the link's shape and coordinates.

Today the test compares the started activity's data string with one literal link whose pickup is exactly 40.7426, -84.1052. The pickup comes either from the location fix or, once the map's poll has run, from the map's centre on that fix. The centre can differ by about a metre in the last decimals, so exact string equality is too brittle. Making the order of the poll and the click fixed would tie the test to timing it does not control, so I loosen the check instead.

I assert that the link starts with the Lyft ride prefix and the id, pickup latitude parameter. Then I pull every name[field]=number pair out of the link with a regex and compare the pickup and destination latitude and longitude to their expected values within 1e-4. A missing key fails through getValue. Each assertion passes the link as its message. This needs assertTrue and abs imported in the test file.